The "my idle items" flea-market screen refers to its layout, views, strings and drawable by raw integer IDs instead of by resource name. These numbers are assigned when the app's resources are compiled, so adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout, find no view, or show the wrong text, and nothing would warn at build time. The screen should refer to every resource by its symbolic name, as the sibling screens in the "mine" area are being changed to do, so that it stays correct as resources change.

Today MyFleaMarketActivity passes bare integers everywhere it touches a resource. It uses one for setContentView. The view setup in showTokenExpiredDialog looks up the title text, the list, the title's right image button, the back button, the pull-to-refresh frame, the load-more container and the data status view by number. The publish button's icon is a number. The four strings in the delete-confirmation dialog are numbers. The onClick switch matches the back button and the right image button against numeric cases. None of this is tied to the resource definitions, so the compiler cannot check any of it.

The root problem is that these values are generated. They are only valid for one exact set of resources, and they break silently once the resource set changes. The fix is to import the app's R class, com.evdevex.community.R, and replace each literal with its named field: R.layout.activity_my_flea_market, the R.id fields for each view, R.string.default_dialog_title, default_dialog_delete, delete and cancel, and R.drawable.ic_fleamarket_message. I could instead add local named constants holding the same numbers. That would read better but would still go stale, so it fixes nothing. The onClick switch can keep its shape, because fields in the app module's R should be compile-time constants. If this code ever moved into a library module, the switch would need to become if/else. That is worth keeping in mind, but it does not apply here.

The main risk is mapping a number to the wrong name. For each literal I need to confirm against the current R that it really is the resource I think it is. Several numbers recur across screens and must map the same way everywhere: the back button, the title text, ptr_frame_layout, load_more_container and data_status_view. The right image button ID appears both in the view setup and in the onClick switch. Both places must use the same R.id.mine_title_right_image_btn, or the publish button would stop opening FleaMarketCommentListActivity.

The same cleanup is needed in the neighbouring screens that use the same shared title bar and list scaffolding: the chit list, the flea-market detail screen, the neighbour fragment and the mine fragment's colours. Probably more files still hold numeric IDs and need a sweep. Behaviour of this screen itself should not change: the title text stays "我的闲置", and the load order in onCreate stays the same.

A test should launch the activity and check a few things. All looked-up views are non-null and of the expected types. The title reads "我的闲置". The right image button is visible and opens the comment list. The back button finishes the activity. A long press shows the confirm dialog with the title, message, delete and cancel strings from resources. A lint rule or search that flags numeric resource literals would keep the problem from coming back.